The DI factories in app.di, StorageFactory among them, depend on two unclearly named types, a_2 for providers and b_2.c for the null check on provided values. The standard provider interface and the standard null-check helper should be used instead, so that the factories are readable and fit in with ordinary dependency-injection tooling.

StorageFactory implements a_2, holds its Context source as an a_2<Context>, and takes that type in both the constructor and create. provideStorage wraps module.provideAppUriHandler(context) in b_2.c, which presumably rejects a null result from the module. These names say nothing about their roles. Since the class only ever treats a_2 as a provider of values, I'm replacing it with javax.inject.Provider. b_2.c gets swapped for Preconditions.checkNotNullFromProvides, the helper made for exactly this null check on a @Provides result.

Other factories use the same pair, including HelperFactory, NetworkClientFactory, LoggerFactory, IntentFactory and ConnectorFactory, so they move together. Otherwise a Provider would be handed to a constructor that expects a_2. The javadoc in ConnectorFactory still says "typed a_2" and needs a look. Callers of create need a check too, since they must now pass Provider instances. A test should confirm that provideStorage returns what the module produces and still throws when the module returns null.